The game-clock class is named WrappedApi, which says nothing about its role. It keeps the device clock shifted by a server-derived offset. Callers alias it as GameTimeManager or name parameters that way. It should carry a name that matches its role everywhere it is used and injected.

Today the class that offsets the device clock by the server's game time is called WrappedApi. The clock-label file imports it from app.repository. IconLabel takes a WrappedApi? parameter already named gameTimeManager and passes it through to CountdownTimer. Some call sites import it from a gametime package instead, one view model uses an import alias to rename it, and MainActivity holds it as wrappedApi. That split makes the code hard to follow. I am renaming the type itself rather than adding more aliases, so that the class, the provider method in AppModule, the members injector, the activity field and every Compose signature all agree.

In this file, only the import and the parameter type of IconLabel change. The body still forwards to CountdownTimer, so its behaviour stays the same. CountdownTimer's own parameter type has to move to GameTimeManager at the same time, or this forwarding stops compiling. The check that matters is a clean build: no remaining WrappedApi references and no leftover gametime.WrappedApi import. After that I want the countdown still ticking with and without a manager.